The background tasks that own a progress dialog, GoalSaveTask among them, type that field with an unclear class, e_2, imported from androidx.appcompat.app. It does not say what the field holds. The field should use the real AppCompat dialog type so the code is readable and matches the library.

GoalSaveTask holds a public progressDialog field whose type is e_2, imported from androidx.appcompat.app. That name is unclear and tells a reader nothing. The field appears to hold an AppCompat alert-style progress dialog, so I want it typed as androidx.appcompat.app.AlertDialog. In this class the change is just the import and the field declaration. The constructor signature and the other fields, goalManager, criterionManager and timeBlockManager, stay as they are.

The same field exists in many other tasks: SearchTask, GoalLoadTask, TimeblockSaveTask, ConfigUpdateTask, and others. It also appears in SubscriptionDetailsAdapter, which uses a fully qualified name. All of these must switch together. Otherwise whatever assigns these fields, probably a shared helper such as AppUtils, stops compiling. I still need to check that helper's return type. I also need to check any calls made on progressDialog, such as show or dismiss, to confirm they exist on AlertDialog. While in ConfigAddTask and AppConfigLoadTask I can drop imports that are no longer needed. A test should confirm that with showProgressDialog set, the dialog is created and dismissed around the save.